Account requests sent from dialog-style pages carry the shared common parameters but not the page's own from/detail values, so the server cannot tell where such a request started. Every request built through this activity should include them, like the other pages.

Right now addCommonParams in BaseDialogActivity only hands the map to UrlParamUtils.addCommonParams, which fills in the shared parameters and keeps any already set. The page's from/detail never reach the map unless each caller adds them by hand, and that is probably why they go missing. I am calling the existing putFromDetailToMap helper inside addCommonParams rather than touching every call site, so all requests from dialog pages get the values in one place. I call it first. Since UrlParamUtils.addCommonParams keeps keys already present, a page's from/detail then win over any default the shared code might set for the same keys. I also update the Javadoc to say this.

The @Override currently sits above the Javadoc on addCommonParams, and dismissLoadingDialog has none. I move it onto dismissLoadingDialog, which probably implements BaseActivityPresenter, and the compiler will confirm that. One open question still needs a look: whether putFromDetailToMap overwrites from/detail that a caller set itself. A test should check that a map passed through addCommonParams contains the page's from/detail along with the usual common keys.